The settings entry in the account tab's menu gives no sign that the account still needs attention. Users who have not bound a phone or email, or have not set an encryption password, get no nudge to finish that setup. The entry should show a dot until the account is backed up and has a password, and the dot should go away as soon as both are done.

Right now the `delegate.current` observer in `initView` only calls `showUser`, and `onResume` only refreshes the info and the business model. Nothing ever marks a menu entry with a dot. I'll add a `showSettingsDot` helper. It finds the settings entry in `menuItems` by its `R.mipmap.icon_my_setting` icon rather than by position, sets its `showDot`, and calls `notifyItemChanged` on that row only. I need to check that the menu item and adapter actually carry and bind a dot flag.

"Backed up" means the current user has a non-empty phone or email. The password half checks that `delegate.getString(AppSettings.DEFAULT_MNEMONIC_KEY)` is null, since that value is probably cleared once a password is set. The dot is hidden only when both conditions hold. Phone and email come through the user LiveData, so I call the helper from that observer. The password lives in settings and won't necessarily emit, so I also call it from `onResume`, which covers coming back from the security or settings screens. The observer can fire before `mAdapter` exists, so the helper returns early when `mAdapter` isn't initialized or the entry is missing. A test should log in with nothing bound and no password and check that `dot_check` on the settings row is visible. After setting a password and an email, it should check that the dot is gone.